The ad module's packages carry single-letter names (c, e, f, h, h.c), so nobody can tell from an import whether a class is config, model, view or provider code. Several members are also named inconsistently across the module, for example on the config manager, the provider entity, and the native and banner providers. I want the native-and-banner presenter moved onto the descriptively named packages and members the rest of the ad module now uses, so it keeps compiling. Its behaviour must stay exactly as it is: same config loading, template setup, banner view handling, shown bookkeeping and debug toast.

Today NativeAndBannerPresenter imports AdConfigManager from ad.c, AdProviderEntity and AdShowRecord from ad.e, the view builders from ad.f, the provider classes from ad.h, and NativeAdData from ad.h.c. Those names say nothing about what the packages hold. The module is being reorganised into config, model, view, provider and provider.data. LoadAndShowPresenter is moving to the same package names, and the other presenters and adapters are getting matching renames, so this presenter has to follow or it stops compiling.

Beyond the imports, the presenter uses several members that are being renamed. When loading a native provider, it calls adConfigManager.ensureConfigLoaded() before reading getAdRequestOptions. It copies the builder's template layout and style into nativeProvider.templateLayout and templateStyle. When showing a banner, it reads bannerAdProvider.getAdView(). After a show, it passes AdProviderEntity.vendor to onAdShown and, in debug mode, toasts AdProviderEntity.displayName. LoadAndShowPresenter now reads adVendor and name from the entity, and I'm renaming the other members the same way. The config manager's loader becomes ensureInitialized, the native provider's template fields become layoutResId and layoutConfig, and the banner provider's view getter becomes getView.

I'm renaming call sites directly and not adding deprecated aliases under the old names. Aliases would leave two ways to reach the same state, and a mix of old and new names spread over the presenters. The builder side keeps getTemplateLayout and getTemplateStyle, since BaseAdViewBuilder isn't being renamed here. Only the field names on the provider change, not what gets copied into them.

Order and conditions must stay exactly as they are. ensureInitialized still runs before getAdRequestOptions, because the request options come from the loaded config, as the existing comment says. The template fields are still set only when isTemplateAd() is true and before the load. A null banner view still logs the error and returns the AdShowRecord without marking it shown. onAdShown and the debug toast still run in the same place, just reading the renamed entity fields. Elsewhere in the file, references such as the fully qualified callback generic on AdPresenter probably need checking against the new packages too. I also need to confirm that nothing else still refers to the old member names.

There isn't much behaviour for a test to catch, so compiling the whole module is the main check. A focused test should still pin down a few things. For a template native provider, layoutResId and layoutConfig must end up holding the builder's template layout and style. A banner provider whose getView() returns null must produce a record with shown false. After a successful show, onAdShown must receive the entity's adVendor, and shown must become true.